The parameter names on the smoothing view's listener interface mislead readers. The boolean passed to onProgressChanged is called as if it meant "changed by the user", but callers treat it as the opposite. The control manager shows its name-and-percent notice only when the flag is false, which means while a drag is still going on. The int is called lastValue although it carries a percent. The flag on onStopTrackingTouch, isUpInBar, is also unclear. I want these names to describe what the values actually carry, so that people wiring up sliders stop misreading them. Behaviour should stay as it is.

JBGLCaptureSmoothingView exposes OnSmoothingViewListener and has an inner JBSeekBar listener that forwards each seek bar event with the view prepended. Today the interface declares onProgressChanged(..., float value, int lastValue, boolean fromUser) and onStopTrackingTouch(..., boolean isUpInBar). The forwarder uses lastValue and a lowercase fromuser. In the control manager, the filter slider handler shows the percent notice only when that flag is false. The reset path passes true on purpose so that a truncated percent never appears. So the flag behaves as "the touch has ended", not "from user". The int is used as a percent. Probably JBSeekBar itself sets the flag this way, which I should confirm.

The fix is a rename only. The interface parameters become percent, touchEnded and isTapped, and the forwarder uses the same names, so the view matches the JBSeekBar listeners elsewhere. I am not inverting the boolean to make "fromUser" true. That would flip every caller's condition and risk changing when the notice shows. A plain rename carries no behaviour risk.

Parameter names do not affect overrides in Java, so this compiles without touching callers. I still want the implementers renamed in the same pass: the control manager's four overrides, its reset comment, and the zoom view's listener. I should also look for any other OnSmoothingViewListener or JBSeekBar.OnEventListener implementers. No test logic changes. It is enough that the build passes and that the notice still shows during a drag and stays hidden after a reset.